After the call screen is stopped and brought back, swiping between pages no longer follows the drag. The drag-position subscription made when the screen is created is gone by the time the screen resumes. Also, on resume, the screen states sometimes do not match the page actually shown. Both should be correct after a stop/resume cycle.

Today onStop disposes and clears mDisposables. That ends the drag-position subscription that onCreate sets up. A screen can be stopped and resumed without being recreated, so once it comes back nothing re-subscribes, and drag updates are lost for the rest of its life. A CompositeDisposable that has been disposed also rejects anything added to it later, so simply re-adding the subscription would fail. The subscription's lifetime should mirror onCreate, which means disposing in onDestroy next to mSwipeAdapter.clean(). Re-subscribing in onResume would be the other option, but that duplicates the setup for no gain.

In onResume, updateScreenStates runs right after updateAdapterPageSet. At that moment the pager's current item may not yet reflect the new page set and the selection. Posting the call to mPager runs it after the pending page selection, so it reads the settled getCurrentItem(). A test should stop and resume the screen, then check that drag events still arrive and that the screen states match the visible page.